Map overlay tiles misbehave when the tile server is unhelpful. If the server answers an overlay tile with an empty reply, that tile is never requested again, so the overlay can stay blank for that spot indefinitely. If a download fails and the overlay is later refreshed, for example after changing the overlay opacity, the shared empty placeholder tile can be freed while other code still draws it. The map then cannot draw the empty tile. An empty reply should lead to a later retry, and after a failure the placeholder must stay drawable.

In OverInfo, a key goes into KachelnAmLaden while its download runs. Today it only seems to leave that set when something is actually cached. An empty reply, a missing database key or running out of memory leaves the key marked as loading, so the next draw never asks for it again. On a failed download, the cache slot gets the shared AktuelleKarte.LeereKachel. The eviction path and the clear-everything path both call recycle() on whatever bitmap they find. That means a refresh can recycle the one empty tile every map shares.

The fix has two parts. First, KachelnAmLaden.remove(key) should run unconditionally once a download finishes, not only in the success branch. Second, both recycle sites should skip the bitmap when it is LeereKachel. I'd rather guard at the recycle sites than hand each failure its own copy of the empty tile, because a copy would waste memory for every failed tile. While I'm here, the retry cleanup for singleFailKachel removes the key from KachelArray but not from KachelArrayFiFo. A later eviction could then look up a stale key, so I'll remove it from both. The image loader also swallows FileNotFoundException and IOException and carries on. It should return null instead.

The test in MapCanvasMapViewTest needs a real server whose behaviour I can switch mid-run. An HttpServer on 127.0.0.1 with port 0 fits. It counts requests whose path contains "/Over/" and replies with a status from a mutable array and no body. I start with 200, which gives an empty reply. I raise HikeAppCh so the overlay is active, restart the app against that URL, and draw until a first overlay request arrives. After a pause I take the count, then keep drawing until it grows. That growth shows the empty tile is being asked for again.

For the failure half, I switch the status to 404 and draw so the failure lands. Then I change HikeAppCh to 100 and call mapRefreshBrutForce, which should go through the recycle paths. The assertions are that LeereKachel is not recycled and that the centre pixel still equals LEER. The server must stop in a finally block so a failing assertion doesn't leave the port bound.